The game now runs in portrait on a 480x800 screen instead of 800x480 landscape, so level maps need to fit the narrower width. The moving-hole test for level 20 still expects the hole at its old landscape x position and must follow the re-placed map.

This test starts from the menu with the save "0,20" and sets GamePageNumber to 20 to open level 20. It then tracks the hole through its swing. It checks that the highest point is 1700 - 96 and the lowest is 1700 - 96 - 120. It also checks that the hole's x stays exactly at the value in the map line, currently 188. With the width down to 480, the hole in level_01_20.txt probably moves to x 86 so it sits sensibly on the portrait screen. The test's comment quotes that map line, and its x assertion has to match the map.

I only change the x value, in both the comment and the assertion. The vertical bounds stay as they are, because the map keeps the hole at 1700 with a 120-long run along LD. The other tests already move their taps to the portrait layout. The test should still check x with zero tolerance, so a hole that drifts sideways, or a map that is out of step with this test, fails at once.